When an image URL has no cache entry, the image loader can still show the bitmap from the previous load in its place. It should treat a missing entry as "no image" and take the warning path, so a stale picture never appears for the wrong URL.

Right now the handler looks up this.imageUrl in the image cache and assigns this.sharedBitmap only when cacheRef is non-null. When the lookup misses, sharedBitmap keeps whatever it held from earlier. The following check sees a non-null, non-recycled bitmap and goes on as if the load worked, showing the old image instead of warning and setting showId to 2. The handler is probably reused across messages, and that reuse is what lets the field go stale.

The fix is to set sharedBitmap every time: the loaded drawable when there is an entry, null when there is not. I prefer this over clearing the field somewhere else, because it keeps the rule next to the lookup. The existing null-or-recycled check then handles the missing case the same way it handles a failed load. A test should run the handler once with a cached URL and then with an uncached one. The second run must log the "No valid reference" warning and take showId 2, not show the first bitmap.